The recipients screen opens stuck in a loading state: it starts with an empty payload and the loading flag set, and it waits for the reload task. Instead it should start from an empty message draft with the back button usable, so users can leave right away and the task sends the message it is given.

Right now the RecipientsViewModel constructor builds a MessageSendState from SdkHelper.createEmptyPayload(), stores it as options.payload and sets options.loading to true. It then starts a ReloadAction in FLAT_MAP mode, so the screen shows a loading state until that task delivers data. The screen's state is modelled around a generic Payload and a loading flag, when what it really handles is a message draft, and the back button should work from the start. I switch the initial state to a MessageDraft held in options.messageDraft and set options.backButtonEnabled to true instead of loading. The startTask call with ReloadAction stays as it is.

This only holds if MessageSendState has messageDraft and backButtonEnabled fields. It also needs SdkHelper.createEmptyPayload() to return something I can assign to MessageDraft, and the import moves from app.payload to app.message3. I still need to check those in other files, along with any code that reads options.payload or options.loading. A test should check that a fresh view model has an empty draft and the back button enabled.